The lesson board view no longer builds against the reorganized engine, grid and piece code. The move, piece-colour and position types now live in a different package under new method names. The grid's square and layout API has changed, and the piece listener callbacks have been renamed. The main board view has already been moved over. The lesson board should use the same current APIs and behave exactly as it does now: hints, highlights, click-to-move for lesson targets, castling animation and step advancement. This matters because lessons cannot run until it builds.

The lesson board view still imports Move, PieceColors and Position from the old engine package. It calls the old names on them: getPiece on a position, makeMove, the static getColumn and getRow, and the type field on a move. It asks MoveRules.instance.generateLegalMoves for legal moves. It calls rebuild, boardSizes and findSquare on the square grid, and getCorners on each Square. Its anonymous ChessPiece.PieceListener overrides onPieceStateChanged, onAnimationFinished, onMoveCompleted and onZOrderChanged. These no longer match the piece interface, so the listener fails to compile along with everything else. It also reads the Group's transform field directly in draw.

The cause is an API move, not a bug in the lesson logic, so I want a one-to-one translation and no behavioural edits. The main board view has already been ported, and it gives me the mapping to follow. Its onMoveDone takes over from the old animation-finished callback. onArrived is the per-move completion carrying the counter, where it also drops stale ids. onRowChanged marks piece drawing order dirty. In the lesson view I map onAnimationFinished to onMoveDone and onMoveCompleted to onArrived, keeping the moveCounter comparison that ignores stale arrivals. onZOrderChanged becomes onRowChanged and still calls markZOrderDirty. The old empty onPieceStateChanged becomes an empty onRemoved. The main view uses onRemoved to report a move to its listener, but the lesson board has no such listener, so leaving it empty matches today's behaviour. I could keep the old names alive with compatibility aliases in the engine and grid. But the main view has already dropped them, and two spellings of the same API would drift apart, so I am not doing that.

Inside the file the mapping is this. getPiece on Position becomes pieceAt, both on the simulation used for the hint arrow and on the live position. makeMove becomes doMove, both on the queued path and the animated path. getColumn and getRow become col and row in the distance calculation. move.type becomes move.kind in animatePiece, including both rook moves for castling. Legal moves come from MoveRules.rules.legalMoves. squares.rebuild becomes layout, and the group still takes its size from the first grid entry, now reached through items. findSquare becomes squareAt in the click handler. Every getCorners call on a Square becomes getVertices. The transform check uses isTransform() in both places, as the main view does. MoveRecord, MoveRules and Squares stay in the old engine package, so those imports do not change. The view's own getPiece(int) helper also stays, so the comments that mention it still hold.

One detail to confirm is corner order. The new Square keeps its vertices as top-left, bottom-left, bottom-right, top-right. The highlighter receives that array unchanged for styles 0 through 6. If the old corner array used a different winding, highlights could come out skewed. That needs a look in the grid code rather than an assumption on my part.

Edge cases to keep intact: early returns when a highlighted square is null still skip the later highlights. A layout during an animation still finishes the move at once through onAnimationFinished(moveCounter). Moves queued while animating are still applied to the position immediately so later moves build on them. Only white pieces can be selected, and clicking the lesson target while a white piece is chosen plays the move.

Tests should pin these down. A lesson step plays after selecting a white piece and tapping the target. Castling in both directions animates the rook under the same counter. An arrival callback with an old counter does not re-enable input. Legal-move highlights, including the en passant style, appear on the expected squares. After a resize, the board is sized from the first grid entry and centred as before.